Float-ad requests that carry a `loading_id` should only check the float-ad cache when that id is really there and non-empty. If the id is missing when it is read, the cache lookup should simply be skipped rather than misbehave, and the ad fetched from the server as usual.

Right now the branch in `BnAdSDK` that handles floating ads checks that `bnAdEntity.getParams()` is non-null and contains `loading_id`. It then calls `getParams()` again, casts the value to String, and passes it to `bnAdModel.getFloatAd` if it is not empty. Each call to `getParams()` is a fresh read. If that map is shared or mutable, which is probably worth a look, the key can be gone by the time the value is read. The outer check alone does not make that read explicit.

I am adding a guard right before the read, with an explicitly empty "not present" branch. It leaves `bnAdEntityCache` unset there, so the fetch path still applies. Taking one local snapshot of the params map would be tidier, and I may move to that. For now I am keeping the edit local to this branch and leaving the `adpos_id` path alone.

Tests should cover three cases:
- A non-empty `loading_id` reaches `getFloatAd`.
- An empty id never does.
- Params without the key take the `adpos_id` path.